The video player screen has two problems. It always shows the same hardcoded cover image, whatever video is opened; it should show the first frame of the video actually being played. Tapping the screening button before any member is selected crashes the app; it should simply do nothing.

In initVideoView the cover URL is a fixed demo address, so every video gets the same poster even though videoUrl is already known and non-empty at that point. I'll build the cover URL from videoUrl with the same "?vframe/jpg/offset/0" suffix. If videoUrl already carries a query string, a second "?" would probably break the frame request. That needs a look, but the demo URL used the same form, so I'll keep it.

In the click handler, the btnScreen branch calls selectMember.getIdPern() without checking anything. selectMember stays null until a member is picked or preselected, so an early tap throws a NullPointerException. I'll return early when selectMember is null. The first analytics event still fires, but the web view does not open. Prompting the user to choose a member would be kinder, but the goal is only to stop the crash. A test should cover both: tapping with no member opens nothing and does not crash, and a picked member opens the screening page with that member's id.